Once asynchronous detail processing finishes, or fails, the status flag in the cache often keeps its earlier value. Callers then never see "done" (1) or "failed" (2) and keep waiting or re-triggering queries. The flag should reliably show the final state. Also, today's transaction details are filtered by the currency in the request header, but they are saved under the bank account's currency. Filtering should use the account's own currency so saved pages match the account.

In the async handler, after `queryFromBank` returns, the code writes the completion flag with `CosmicCache.putIfAbsentWithExpire(key, "1", ...)`, and with "2" in the catch block. The name suggests it writes nothing if the key already exists. The key probably holds an in-progress marker set before processing starts, so that write is likely ignored and the flag stays stuck. The simplest fix is to call `CosmicCache.delete(key)` just before the write in both the success and exception paths. That covers both the `isToday` branch and the else branch. Someone else could set the key in the short gap between delete and put, but then their value wins, which is acceptable for a status flag. I could switch to an overwriting put instead, but I'd need to check the cache API has one with an expiry, so delete-then-putIfAbsent keeps the existing calls.

In the paging save, details are filtered with `request.getHeader().getBankCurrency()`. They are then saved with `savePagingDetail` and counted with `savePagingTotalNum`, both keyed by `bankAcnt.getCurrency()`. If the header currency differs from the account's, the stored pages and total could hold the wrong records. Filtering on `bankAcnt.getCurrency()` makes the filter match the storage key. Tests should check two things. First, that a key preset to an in-progress value ends as "1" after success and "2" after an exception. Second, that filtering keeps only details whose currency matches the account's (case-insensitively), even when the header currency differs.